The slide panel code refers to its binding, callback, unit and lazy types through short, unclear names like k2.a_2, jh.l_2 and yg.j_2, and calls callbacks through a method named d. That makes the panel and its show-animation listener hard to read and maintain. They should use the standard Kotlin function types and AndroidX ViewBinding, with behaviour unchanged.

Right now ExpandAnimatorListener holds a SlidePanel<k2.a_2>. In onAnimationStart it reads the panel's startCallback, typed jh.l_2<SlidePanel<k2.a_2>, yg.j_2>, and calls d(panel) if it is not null. Then it calls onShowStart() and sets animating to true. These opaque types are really a one-argument Kotlin function returning Unit and a ViewBinding. So I'm typing them as Function1, Unit and androidx.viewbinding.ViewBinding, and the call becomes invoke.

This only works if it happens together with SlidePanel. Its type bound changes to ViewBinding, its startCallback, endCallback and currTranslateYCallback fields become Function1, and its lazy delegates become kotlin.Lazy. Otherwise the field type here won't match. Fragments that build bindings move to ViewBindings.findChildViewById at the same time. The null check on startCallback stays, and so does the order: callback first, then onShowStart(), then animating. Any other implementations of the old function interface still need a look to confirm they now override invoke. A test should check that showing a panel calls the start callback once with the panel and sets animating when the animation starts.